The customer-app view tests open MainView through the launch sync but never close it, so MainView and its event timer keep running after each test ends and can reach into the tests that run next. Each test should end its MainView cleanly when it finishes. At the same time, every test class carries its own copy of the small helper that reads a text view's text from a dialog or row; one shared helper would keep those classes shorter and consistent.

Today SettingsAndSharingTest calls Singletons.reset() in openMain, seeds the state, and takes a MainView straight from AppRun.main(state), which drives the activity through create, start, postCreate, resume and visible, and then hands back only the activity. Without the controller nothing can take the activity back down, so MainView's event timer probably outlives the test and may fire against state that the next test has already reseeded. The class also keeps a private text(Dialog, int) that casts to TextView, the same as ShopListViewTest and AuctionListTest do.

I'm changing AppRun.main(State) to return the ActivityController<MainView>, with an overload that takes the finished Welcome activity. That lets every caller keep the controller, read the activity with get(), and end it in an @After with pause().stop().destroy(), the order Android itself uses. Destroying the activity is what ends its event timer, so that is the correct hook. The other choice would be for AppRun to keep a static list of open activities and close them all. That would hide ownership from the test, and a test that opens several screens would be harder to follow. The Singletons.reset() call goes away here and in the sibling classes. I still need to confirm that the reset happens somewhere common, probably in StandInTest, so that no test depends on it.

The text helpers move into AppRun as public static overloads for View and Dialog. This class imports the text overloads statically and drops its TextView import. Every caller of AppRun.main has to switch to run.get() and gain the same @After. The tests themselves should go on passing their existing assertions, and a test that runs after a MainView test must no longer see timer activity left over from it.